EventBus message codes are posted as bare integers, for example 2057 in TimeLimitDialog when a payment succeeds. Nothing ties a number to its meaning or to its subscribers, so posters and receivers can silently drift apart. Every post site should name its event instead.

TimeLimitDialog posts MsgEvent.obtain(2057) only when the payment result is true, and then calls dismissAllowingStateLoss. WelfareView posts the same 2057 when its countdown finishes. Nothing in either file says that the two must agree. The same pattern appears elsewhere with 2048, 2039, 2042, 2043, 2054, 1031, 2024, 2047 and 2061. A typo in any of these numbers would still compile and would simply never reach its subscriber.

I'm going to refer to the shared named constants in MyConstants and import that class here. The alternative is to declare a private constant in each file. That would keep the codes duplicated, which is exactly the problem. The value must stay 2057, because the handlers probably still switch on the numeric code. I need to check that EVENT_GET_WELFARE really equals 2057, and update subscribers to use the name as well. The success-only posting and the dismiss stay unchanged. A test should pin down that a successful payment posts an event whose code equals the welfare constant, and that a failed payment posts nothing and leaves the dialog open.